Several monitoring tables, including the session list and the lock lists, declare their columns by passing an SWT widget style constant where the column's data type belongs. This works only because of whatever value that constant happens to have, so it hides what each column holds and breaks silently if the type codes change. Every one of these column definitions should state plainly that the column holds string data. The tables should look and sort exactly as they do today, and anyone reading or extending a column list should be able to see each column's intended type.

In `SessionListCompNB3`, the column setup builds an array of `ExtTableColumnProperties`, one entry per column: row number, SID, serial number, Tibero user, status, type, logon time, IP address and SQL trace. Each constructor call takes a localized header from `Messages.getString`, then `SWT.NONE`, then `-1`, `SWT.LEFT`, four booleans, an integer index and a `ColumnPixelData` width. The second argument is the column's data type slot, and `SWT.NONE` is an SWT style flag. Whatever the table does with that type (sorting, comparison, maybe formatting) gets the numeric value of `SWT.NONE` and not a value defined for the purpose.

That is the root of the problem. The argument's meaning depends on `SWT.NONE` lining up with whatever the properties class treats as its string or default type. The sibling definitions, `SessionListCompTac`, `AllLockComp` and `AllLockCompTac`, have the same pattern and probably share it by copy and paste. Nothing here is visibly broken, but the intent is unreadable and fragile.

The fix I want is to pass the properties class's own type constant, `ExtTableColumnProperties.TYPE_STRING`, in that slot for every column. I could hard-code the literal value instead, but that keeps the magic number and hides the meaning even more. I could also add a constructor overload that leaves out the type, but that changes the class's API and still leaves the default implicit. Naming the type at each call site is the smallest change that says what is meant, and it keeps the current argument order so nothing else in these calls moves. The header keys, the `-1`, `SWT.LEFT`, the boolean flags, the indices and the pixel widths all stay as they are.

The main edge case is behaviour drift. I have to check what value `TYPE_STRING` has compared with `SWT.NONE`, and how the sorter or comparator branches on the type. If they are equal, this is purely a readability fix. If they differ, columns that were handled under the accidental value will now take the string path, and I need to confirm that is the behaviour users see today. Row number, SID and serial number hold numeric-looking values. Declaring them as string keeps them sorting lexically, which I believe matches the current behaviour. Turning them into numeric columns would be a separate, deliberate change. The hidden zero-width first column in the lock tables gets the same type, which should not matter because it is not visible.

Beyond this file, every other place that builds `ExtTableColumnProperties` with `SWT.NONE` as the type should get the same treatment so the convention is uniform. That includes the TAC session list, both lock components, and probably other session or monitoring components that follow the same template. I'll search the project for that constructor pattern rather than rely on memory. If `TYPE_STRING` does not yet exist on the class, it has to be defined there with the value the type-handling code expects for string columns.

A test should pin down that each column property in these components reports the string type, and that sorting a session list by row number or SID gives the same order before and after. A quick check that headers, widths and index values are unchanged would catch any accidental argument shift in these long constructor calls.